The view bindings for the reader's bottom ad view find their views by raw integer ids such as 2131300101. Only the ad-source text already uses a named resource id. Those numbers break silently whenever resource ids are renumbered. They also can't be checked against the layout and say nothing about which view they mean. Every binding in this view should refer to its view by its named resource id, so the bindings stay correct and readable.

ReadBookAdView_ViewBinding calls Utils.findRequiredViewAsType for mVRoot, mIvAdImage, mTvAdTitle, mTvAdDescription and mTvAdAction with hard-coded integers. mTvAdFrom already uses R.id.tv_view_ad_bottom_ad_from. findRequiredViewAsType throws when an id is missing or has the wrong view type, and binding happens in the constructor. So any drift between these literals and the generated R values crashes ReadBookAdView as soon as it is built. The fix is to swap each literal for its named id: v_root, view_ad_bottom_image, tv_view_ad_bottom_title, tv_view_ad_bottom_description and tv_bottom_ad_view_auction. The id names must stay exactly the same as in the @BindView annotations on ReadBookAdView, which get the same treatment along with the layout, drawable and placeholder-image references there. The field descriptions and view types stay the same.

I considered keeping the numbers and adding comments, but that leaves the fragility in place. Resolving the ids by name at runtime would add lookup cost and lose compile-time checking. Named constants make the compiler reject a missing id. The other ViewBinding classes in the portlet adapters need the same conversion, and each file needs the right R import. Whether this file already has one still needs a look. A test should inflate the reader bottom ad layout, construct ReadBookAdView, and assert that every bound field is non-null and has the expected type.